The generated binding classes, FragmentImageGeneratorProgressDialogBinding among them, read the shared data-binding mapper through a field on DataBindingUtil that is named just `a`. The name says nothing about what the field holds, so anyone reading these classes has to look it up. I want every binding to reach the mapper under a descriptive field name, and all of them to agree.

Today each static `inflate` and `bind` entry point in FragmentImageGeneratorProgressDialogBinding first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The local is never used. The read only exists to touch DataBindingUtil so the class gets initialized before delegation, as the comments in sibling bindings say. After that, each entry point hands off to an overload with a null component. The only trouble is the field name: `a` is unclear. The field is renamed to `sMapper` on DataBindingUtil, following the static-field prefix convention, so every reader has to change with it. A rename that missed some readers would not compile.

I'll keep the read and the unused local exactly as they are. I won't drop them, because the initialization side effect is their whole purpose. The delegation targets stay the same too. The same one-token change goes into DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ItemOtherViewBinding and the other bindings, and I still need to search for any remaining readers of `a`. A clean build is the main check. A simple test should inflate and bind each layout and confirm a non-null binding comes back.